The PGC collect screen still uses the old collect adapter class and the old data-changed callback name. Other screens, such as the dub screen, now use the renamed listener method. This screen should match, so it keeps building and still shows the empty-list error views.

PGCCollectActivity builds a PgcCollectList in initData, then passes it as non-null to a PGCCollectAdapter. In initViews it hides the net error views and registers a DataSource.DataListListener that overrides onDataChanged. That override reads the adapter count and shows the error views when the list is empty. The DataListListener callback is probably being renamed to onListUpdate across the project, since PGCDubActivity makes the same rename. The collect adapter also appears to be consolidated under the name CollectAdapter. Once those two land, this activity no longer compiles unless its override and adapter type follow.

I keep the change to the rename only. The adapter field's type and its construction switch to CollectAdapter, and the override is renamed. The body stays the same, including the `adapter?.count!!` read and the rule that an empty list shows the error views. I still need to check that CollectAdapter takes the same (context, PgcCollectList) constructor and exposes count and addListener. A test should confirm that an empty list still brings up the error views through the renamed callback.